Drawing tools like LabelPrimitive call setCursorType with bare magic numbers, 1 when placement starts and 0 when it ends. Nobody reading these calls can tell which cursor they mean. The calls should name the cursor so the intent is clear and stays consistent across every drawing tool.

In LabelPrimitive, placing the anchor calls setCursorType(1). Finishing creation calls setCursorType(0) just before setMode((byte) 1) and opening the editor. The same pattern of 1 at the first press and 0 on completion runs through the other tools: EllipseTool, ArcTool, PathTool, AndrewsPitchfork, SwingRetracementTool, and others. In java.awt.Cursor, 1 is CROSSHAIR_CURSOR and 0 is DEFAULT_CURSOR. Using those constants keeps the same values and makes each call say what it means. I prefer them to a private set of constants because the values evidently already follow AWT's numbering. I still need to confirm that setCursorType passes the int straight to the AWT Cursor type.

Each file needs an import of java.awt.Cursor, and the change has to be applied to every tool together so none is left with raw numbers. The setMode((byte) 1) magic number stays as it is for now. Behavior should not change at all. A useful test is that the cursor type is CROSSHAIR after the first press and DEFAULT after creation completes.